The binding class for the "subscribe to product notifications" bottom sheet refers to its resources through `R$id` and `R$layout` as if they were standalone classes. It also inflates a layout known only as `O`. The other binding classes in the app, such as the bottom sheet toolbar cancel-button binding, go through the app's `R` class. This one stands apart, probably does not build cleanly from source, and its layout name says nothing about which screen it belongs to. It should reference ids and the layout the same way the rest of the app does. It should also inflate the bottom sheet's layout by a name that matches the class.

Right now `bind` looks up the toolbar by `R$id.G1` and binds it through `ComponentBottomsheetToolbarButtonEndCancelBinding`. It then resolves a frame layout, two text views, a `TextInputEditText` and an `EditTextWrapper` by `R$id.A2`, `Bf`, `zj`, `Aj` and `Yj`. `id` is reassigned before each lookup, so the error names the first missing view. `inflate` uses `R$layout.O`. The `$` form treats the nested resource classes as separate top-level types. Other bindings, like the toolbar component binding, import `ru.talvira.app.R` and write `R.layout...`, and `LegalInfoBinding` writes `R.id...`. I am fixing the reference style to match them. Replacing the two imports with a single `R` import and switching every `R$id.X` to `R.id.X` is the minimal, consistent fix.

I keep the id names themselves as they are: `G1`, `A2`, `Bf`, `zj`, `Aj`, `Yj`. Renaming them would mean touching the layout XML and every other binding that shares them. The comment says `G1` is shared with `BottomSheetSetFavoritePharmacyModeBinding`, so that one needs to agree as well. I still need to check that each of these ids is defined under `R.id`. For the layout, `O` is unclear as a name. I point `inflate` at `R.layout.bottom_sheet_subscribe_product_notifications` instead, and I must make sure a layout file with that name exists and is the one this sheet uses. The nested-`if` structure, the order of lookups, and casting the root only after all children resolve all stay untouched. That keeps the error reporting the same.

A test should inflate the binding against the real layout and confirm every field is non-null. It should also confirm that the toolbar binding wraps the included view. A second check should drop one child and assert that the exception names the first missing id, so the id-tracking order is pinned.